The mark file screen no longer fits the rest of the app. It still calls view, insets, string and action-bar helpers under names the project no longer uses. It also expects an older shape of the backup data and an older multi-choice listener type. I want the screen back in line with the current code and behaving as before. It should list stored marks, or the marks read from a given file: plain ".txt", an exported mark JSON, or a full backup JSON. It should also keep the custom search bar in the action bar. Mark import depends on this screen.

Right now `onCreateView` in `MarkFileFragment` finds the list with `FileUtils.findViewByIdDeep` and builds the custom action-bar layout params from `ToolbarLayoutParams2`. It turns on the custom view, home-as-up and the home button through `showCustomView`, `showHomeAsUp` and `enableHomeButton`, and it sets up list insets with `FileUtils.setupInsetsListener`. When reading a file it checks the extension with `StringPrefixKt.endsWith`. When the JSON has no mark files list it falls back to `BackupData` and calls `toMarkInfo()`. The fragment also builds a `MarkMultiChoiceModeListener` at construction. None of these names match what the rest of the code now uses. For example, `DialogActionListener2` already expects a `MarkSelectionCallback`, and `BackupData` is to expose its mark part as a `markInfo` property.

Most of the fix is renaming to what exists now: `FileUtils.findChildViewById`, `FileUtils.configurePadding`, `kotlin.text.StringsKt.endsWith` and `MarkSelectionCallback`. For the action bar I will use the plain methods the `ActionBar` object already has, `setDisplayShowCustomEnabled(true)`, `setDisplayHomeAsUpEnabled(true)` and `setHomeButtonEnabled(true)`, next to the `setDisplayShowTitleEnabled(false)` that is already there. For the layout params I will use `ActionBar.LayoutParams` from androidx.appcompat instead of a separate wrapper type. The code already writes `MATCH_PARENT` for both dimensions, and the standard class gives the same thing without an extra helper. It should also match the type of `actionBar`, which is probably the support action bar, though I still need to check how it is obtained.

On the backup path, `BackupData` is a Kotlin data class. Its `markInfo` property will reach Java as `getMarkInfo()`, so I call that and drop the old converter. The fallback stays the same: parse as `EvdafenMarkInfo` first, and only if `files` is null, parse as `BackupData`. A `JsonSyntaxException` still finishes the activity and shows the toast. One edge case: `getMarkInfo()` may return null, because the backup parts are nullable. The existing check for a list that is still missing should catch that, but I want to make sure it covers a null `markInfo` and not just a null `files`. I also need to check whether backups written before the `BackupData` field rename still parse. Gson maps by field name, so older files would probably leave `markInfo` empty.

The extension check still passes `false` for ignoreCase. Only a lowercase ".txt" goes to the text parser, and anything else, including ".TXT", is treated as JSON. I am leaving that as it is. The hard-coded view and layout IDs, 2131296791 for the list and 2131493079 for the action-bar layout, also stay. If the list view is missing, the code still reports the missing ID and returns no view.

Other places need to agree with this. `SearchTextWatcher` must read the list through `binding.secondary`, which is the slot where the fragment's `TaskDispatcher` keeps the `ListView`. `DialogActionListener2` casts its third argument to `MarkFileFragment` in one branch and to an `androidx.fragment.app.m` in the other, so the fragment's public `multiChoiceListener` field must have the `MarkSelectionCallback` type it gets handed. I need to confirm that `MarkSelectionCallback` has a constructor that takes the fragment.

A test should open the screen with no path, with a ".txt" mark file, with an exported `EvdafenMarkInfo` JSON and with a full `BackupData` JSON, and check that the marks list fills each time. A malformed JSON file should close the activity with the toast. For the action bar, the test should check that the custom search view shows with the up affordance and no title, and that typing in it still filters the list and clears the checked states.